On the question hall screen, the two popups (the short one that closes itself after two seconds and the full-height one with a submit button) are anchored to a view looked up by id in the content view. They should open reliably, centered on the screen, whatever the current layout is.

Right now both popup methods call showAtLocation with an anchor of contentView.findViewById(R.id.question), cast to RelativeLayout. That depends on the question view existing in contentView and being a RelativeLayout. If the lookup returns null, or the view is something else, the cast or the show call fails. It also ties a full-screen overlay to one child view's window token, which may not be attached yet. Since the gravity is CENTER with zero offsets, the anchor only supplies the window token. The activity's decor view is always there and gives the same centered placement, so I'll pass getWindow().getDecorView() in both places.

The popup sizes (MATCH_PARENT width, screenHeight / 11 * 5 or screenHeight), the two-second QuestionHallDismissTask and the submit button wiring stay as they are. Other uses of the question view, and whether the RelativeLayout import is still needed, still need a look. A test should open both popups and confirm they show centered without throwing, and that the short one still closes itself.